The biometric recognition authentication screen no longer compiles against the current versions of the event bus and the shared "skip" entry helper. The build needs to succeed again without changing behaviour. The skip button should keep its label, sizes and teal colour and still report status 1. Password-policy flows should still get their status posts on the "Pwd_Policy" channel.

Today this activity calls LiveEventBus.get("Pwd_Policy") with no type argument and posts either a status value or the literal 1. The get call probably needs an explicit type parameter now, because it can no longer be inferred. The call to SimpleEnterUtils.addEnter also has two problems. It passes the colour as fontColor, and it overrides doAction with a nullable View, while the helper now appears to expect a non-null View and a parameter named textColor. The fix I want is to follow those signatures rather than wrap or cast around them. So I declare doAction(v: View) and pass textColor = 0xFF18BAB5. I also use get<Any> for the bus channel, as the other password-policy senders do. Any is a supertype of Int, so the Int statuses still go through unchanged.

What still needs a look is whether the "Pwd_Policy" observers are registered with a matching type, so the Int values reach them the same way as before. A check should confirm three things. Tapping skip still uploads the "skip" click and calls setDataForH5(1). From the policy page, back posts 1. A finish posts the status on "Pwd_Policy" and does not go through the intent result.